The item binding classes for order info and similar list rows compare variable ids against bare numbers (2 for itemModel, 4 for view, 1 for click) in setVariable and notifyPropertyChanged. If the generated BR id table ever renumbers, for example when a layout variable is added, these bindings silently stop accepting variables or notify the wrong property. They should follow the project's BR ids by name.

Right now ItemOdInfoBindingImpl.setVariable matches variableId against the literals 2, 4 and 1 to route to setItemModel, setView and setClick. setItemModel and setClick call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those values only hold while BR assigns itemModel, view and click exactly those numbers. BR ids are assigned across all variable names in the module, so adding any new variable name can shift them. Then an adapter calling setVariable(BR.itemModel, ...) falls through to the else branch and nothing binds. No exception is thrown, so it is hard to spot.

The fix is to import com.zenvevan.mirider.BR and use BR.itemModel, BR.view and BR.click in both the dispatch and the notifications. The mDirtyFlags bit masks are per-class and stay as they are. I am not changing the class to a lookup table. The same literal pattern exists in the sibling bindings (ItemOdCompscanitem, ItemOdCensusInfo, ItemSimpleLog, ItemOdInfoComp, ItemAreaInfo, ItemOdInfoing), so they get the same treatment. The ItemOdInfoComp comment that spells out the ids probably needs a look too. A test should call setVariable with each BR id and check it returns true and sets the field. An unknown id should still return false.